The offline files tab in the download screen is out of step with the shared tab base class and with the downloads tab. Its data-load hook and its search panel's header reference no longer line up with them. The tab should refresh its file list when data is shown and attach search to the right header, so offline files stay current and searchable.

OfflineFragment currently overrides onDataLoad to call reloadFiles and updateEmptyState. It also builds its FileFindPanel from DownloadActivity's toolbarLayout field. The sibling DownloadFragment is moving its refresh logic into an override of showData(Object) and is finding the header by R.id.download_header. So the base class's lifecycle hook is probably showData now. If that holds, onDataLoad either no longer compiles or is never called, and the offline list would never refresh. I'll override showData(Object data) and call super.showData(data) first, then reload and update the empty state. That keeps the flow the same as before.

For the search panel, I'll pass activity.findViewById(R.id.download_header) rather than the activity field. This matches DownloadFragment and doesn't depend on that field still existing. The instanceof DownloadActivity guard stays, so the lookup only runs in that activity. I still need to check that download_header exists in that activity's layout, because a null result would break the panel. A test should open the offline tab and check that files load and the empty state is right. It should then start search and check that the panel attaches to the header.